Drawing a coupon by code fails silently whenever the request throws, for example when the server answers with something that is not JSON. The error is only logged, so the user gets no feedback at all. The same exception path should tell the user the draw failed, using the app's usual load failed message, just as other failures are shown. The code the user types should also reach the server intact, even when it contains characters that are not plain.

Today CouponDrawTask builds the WsDrawCoupon.json URL by pasting the raw key into the query string. It then posts either a success or a failure runnable depending on result.status.success. Any exception, whether from the request or from parsing the reply, lands in a catch block that only prints the stack trace. Nothing is posted to the handler, so the screen never hears back about the failed draw. I want the catch block to behave like the server-side failure path instead. It should build an empty DrawCouponResponse from a new JSONObject, set its status.message to the string R.string.load_failed from the activity's context, and post it with CouponDrawFailureRunnable. Reusing the existing failure runnable means there is no separate UI path; whatever it does for a "Code used" reply it will also do here. The class comment must change, since it currently promises that an exception posts nothing.

Separately, the key goes through URLEncoder.encode with UTF-8, so a code containing &, spaces or non-ASCII text can't break the query. The other background runnables such as login, send code, receiver save and delete, and cart submit get the same load_failed treatment for consistency. The test serves "not json" for WsDrawCoupon.json, draws "NEW", waits for the progress dialog to close, and expects the load_failed toast. That pins both that the dialog is dismissed and that the message appears.